ButtonGroupContent in app.menu stores its shape, and takes it in its constructor, as the unclear type graphics.X_2 and not as Compose's Shape. Callers that hold a real Shape cannot build it cleanly. The field and the constructor parameter should use androidx.compose.ui.graphics.Shape, the same as neighbouring UI code.

ButtonGroupContent is a Lambda implementing Function2. It keeps onClick, modifier, enabled, shape, color, content, icon, label, changed and defaults. The shape field and the matching constructor parameter use the type graphics.X_2, a name that says nothing. Nearby code such as GradientCardContent and the control helpers is moving to real Compose types like Shape and Painter. This class should match, so the shape can go straight into Compose calls. I will import androidx.compose.ui.graphics.Shape and change both the field type and the constructor parameter type. Nothing else changes: the other parameters, their order and the variant handling stay the same.

The invoke body probably passes shape into a surface or button call. That call site still needs a look to confirm it accepts a Shape and has no cast. Every place that constructs ButtonGroupContent also has to pass a Shape now. A compile of the callers is the main check. A test could confirm that a button group renders with a given RoundedCornerShape.